The moment detail view model no longer builds against the reworked moment module and base view model. The error-mapping helper has moved and is now called differently, the HTTP service's call for fetching a single moment's detail has a new name, and the base view model's LiveData setter is now typed by the receiver. The detail screen (reply list, topic detail and gift results) should compile again and behave exactly as before. That includes the existing quirk that a topic with null data is still reported to the topic detail as a success.

Today the view model imports `mapError` from `error` and calls it as an extension, `result.error.mapError()`. This happens in the reply list failure branch, the topic detail failure branch (for both `liveData` and `topicDetail`) and the gift failure branch. The topic fetch calls `momentHttpService.getTopic(topicId, isTranslate)`, with the login state from `ProfileModule.checkLoginState()` used as the translate flag. The mapper probably now lives in `app.moment.error` as a plain function that takes the error. The service method is probably renamed to `getMomentDetail`. I'll switch the import and every call site to `mapError(result.error)` and call the renamed method with the same arguments.

The base view model now exposes `setValueSafe` as an extension on `LiveData<T>` that forwards to `emit`. Because `T` now comes from the receiver, `topicDetail.setValueSafe(Result.Success(topicDetailInfo))` no longer type-checks: `topicDetailInfo` is nullable, so the value is a success holding a nullable topic, while `topicDetail` expects a non-null `TopicDetailInfo`. I could add a null guard, but that would change behaviour. The comment in the code spells out that null data yields a success holding null on `topicDetail` and no value on the returned `liveData`. So I'll keep that by casting to `Result<TopicDetailInfo>` under `@Suppress("UNCHECKED_CAST")`. Observers of `topicDetail` may still receive a null payload, as they do now.

Tests should check several things. Each failure branch should post the mapped error to the right LiveData: the reply list, the topic detail and the returned LiveData, and the gift result. A null topic payload should give `topicDetail` a success with null and leave `liveData` without a value. The login state should still be passed as the translate flag. Other callers of the old `mapError` import or of `getTopic` probably need the same update.